The dialog fragments, and the callback adapter that holds onto one of them, are typed against an unclear class, l_2, and call methods with meaningless names like C, D, c0 and f0. They should use the standard androidx DialogFragment API so the code reads clearly and builds against the real library.

BiCallbackAdapter stores its target as androidx.fragment.app.l_2, and its constructor takes the same type. In the episode-selection branch it closes the episode dialog with episodeDialog.c0(false, false). Across the project, EpisodeFragment, ExitFragment2, DescriptionFragment, NoConnectionFragment and ServerUrlFragment are moving off l_2 and onto DialogFragment. There onCreate and onCreateView replace C and D, dismiss() replaces c0(false, false), and setStyle(STYLE_NO_TITLE, 0) replaces f0(). Because EpisodeFragment will extend DialogFragment, this adapter's field and constructor have to accept DialogFragment. Otherwise `new BiCallbackAdapter(this, 1)` would not compile.

I choose dismiss() because EpisodeFragment itself uses it for the back key in place of c0(false, false). Any other call sites that build this adapter with a fragment still need a look, to confirm that each one is now a DialogFragment. A test should check that picking an episode closes the episode dialog. It should also check that the player moves to the new index only when that index differs from episodePosition.